Attractions show the wrong headings for their extra columns. Every other category's headings line up by index with its columns from getColName, but attractions do not. Their headings should pair correctly, for example "Nearest Train" with nearest_train, so each column is labelled right.

getTitleName builds a fresh HashMap on each call. It puts ATTRACTION with its own array near the top: "Hours", "Description", "Nearest Train", "Neighbourhood". After that, a long run of categories is mapped onto shared arrays. The doc comment already admits that headings match getColName only "for most categories", and the nearby comment notes that calling put again replaces an entry. So I think a later put for ATTRACTION, somewhere in that block, probably overwrites the attraction entry with a shared array whose order does not match the attraction columns. I still need to find and confirm that later put.

I could hunt down that later put and delete it. The safer fix is to make the attraction entry the final put before the return. That way it wins no matter what earlier lines do, and no future reordering of the shared entries can quietly take it over again. The strname array is used only for ATTRACTION, so the shared-array mutation issue does not touch it. With the exception gone, the doc comment can say the headings always line up. A test should check index 2 of both maps for ATTRACTION, "Nearest Train" against "nearest_train", next to the existing Neighbourhood check.